The POI detail test for a hotel opened from keyword search already checks ranking, price in both currencies, rating histogram, nearby stations, ATMs and recommendations. It does not check the reviews. A regression in review rows, such as a missing date or author name, would go unnoticed. The test should also assert each listed review's date and author.

The test opens the hotel the way keyword search does. It toggles the currency box and asserts "$ 280+". It reads the histogram counts from R.id.histogramList via the texts helper, then checks the metro stations, ATMs and recommendation titles. Nothing reads R.id.reviews. The reviews section, including how each review's subtitle is formatted, is effectively untested. I'll add one assertion next to the histogram, since both come from the same rating data.

I'll reuse the existing texts helper on R.id.reviews and collect R.id.subtitle. I'm assuming each review row shows a date and an author as separate subtitle texts, so the list should alternate: "May 20, 2013", "traveller_ann", "Apr 11, 2013", "biz_mark". That single assertion pins down how many reviews appear, their newest-first order, the date format and the author names. This depends on the guide fixture data, which I still need to confirm has exactly these two reviews for the hotel. I'll extend the test's doc comment to mention reviews with their authors.